The survey-type tip pictures in the triangle task add screen use a dialog class named for survey tips. It is really a generic "show this image" dialog. The wanted outcome is a clearly named, reusable image dialog, with this screen still showing the same picture for each survey type.

Today the tip method in TriangleTaskAddActivity picks a picture resource from task.getSurveyType(). It uses one id for 0, another for 1, and a third for any other value, and shows it through SurveyTipDialog from b_design.view. All the dialog does here is take a context and an image resource id. The name ties it to survey tips, which discourages reuse elsewhere. So I am renaming the class to ImageDialog in the same package rather than adding a second, near-identical dialog beside it.

In this file that means swapping the import and the three constructor calls. The resource ids and the fall-through branch stay exactly as they are. The class file itself has to be renamed. Any other callers of SurveyTipDialog probably need updating too, so I still need to search the project for them. A check should confirm that each survey type still shows its original picture, including out-of-range values falling to the last one.